The animation class has misleading method names. The per-tick call that steps a sequence forward is named as if it were a setter for looping, and the accessor for the current step is named as if it returned a type. Callers in the combat and NPC code read wrongly, so the names should say what the methods really do. Behaviour must not change.

In Animator, setLooping(boolean loop) is called once a tick. On the first call it only clears `fresh`. After that it moves `step` forward while `step < frames.length - 1`, and wraps round when looping. getType() just returns `step`. The names hide this. Combatant's updateAttack, updateDeath, updateHurt, updateIdle and the movement path all call setLooping each tick, which reads like configuration rather than advancing a frame. Hero and QuestNpc compare getType() against frame numbers (4, 3, 15, 20) to time hits and teleports, which reads like a kind check. I'll rename them to advance(boolean) and getStep(). I'm keeping the boolean parameter instead of splitting the method in two, so that every call site keeps its exact true/false argument.

This is a pure rename. Every caller has to be updated together: Combatant, Hero, QuestNpc, the class holding the `main.b.Animator sprite` field, and the header comment in Animator itself. I'll search the project for any remaining uses of the old names. A test should pin down that the first call leaves step 0, that later calls increment it, that non-looping stops at the last frame, and that isAnimDone timing is unchanged.